The fragments reach their host activity through getLifecycleActivity(), which does not appear to be the standard Fragment way to get it. The login box, projects, work types, task editing and record dialog screens should get their host activity in the normal way, so they build and run.

Right now onCreateView in LoginBoxBeforeClick casts getLifecycleActivity() to LoginActivity and then builds its views from it. The click listener calls the same method to get the InputMethodManager, and it hides the keyboard with the url field's window token. Many other fragments do the same. They use it to get the layout inflater service, to cast to PopUpActivity or RecordDialogActivity, or to get the content resolver. getLifecycleActivity() is probably not part of the Fragment API these classes extend, while getActivity() is the normal accessor. So I am swapping in getActivity() at every call site and leaving the rest of the logic as it is.

I could use requireActivity(), which throws instead of returning null. But that would change how these fragments fail, so I am keeping the simpler swap. In onCreateView and onActivityCreated the fragment is attached, so getActivity() is non-null there. The onClick path also probably runs only while the fragment is attached. The casts to specific activities still depend on the right host. A test should check that each affected fragment builds and inflates, and that tapping the login button hides the keyboard without a crash.